Network calls are wrapped by more than one helper named ApiCallHandler, living in different packages (apicall here, network in the dashboard service). Repositories and services should go through one shared wrapper, so success and error handling for Retrofit calls is defined in one place and behaves the same everywhere.

Right now VehicleEvDetailRepository wraps both fetchBmsMobilizationRequests and postEvMobilize in apicall.ApiCallHandler.makeApiCall, and each returns a Result from app.network. DashboardHttpService does the same kind of wrapping but imports network.ApiCallHandler and matches the outcome against NetworkResult. Two helpers with the same name but different packages make it easy to import the wrong one, and they could drift in how they map responses. I want both files, and the other callers, to use RetrofitResponse.makeApiCall from network.response, next to ApiCallback and ErrorResponseParser. Only the import and the call target change; the lambdas and the httpApiService calls stay as they are.

What I still need to check is whether RetrofitResponse.makeApiCall returns a type that fits here. This repository declares app.network.Result, while the dashboard code matches on NetworkResult. I need to confirm these are the same type or compatible aliases. I also need to search for any remaining ApiCallHandler imports so the old helpers can be dropped. Tests should check that success and error results for getBmsMobilizationRequests and evMobilize map exactly as they did before.